The Viewport's safe-area inset fields are named worldWidth, worldHeight, screenWidth and screenHeight. The names don't match what they hold, which are the device's left, top, right and bottom safe insets. Every layout calculation that reads them is hard to check. They should be renamed to say which edge each inset belongs to, with no change to layout behaviour.

In Viewport.updateFromDevice, the values come from Gdx.graphics.getSafeInsetLeft/Top/Right/Bottom. They are stored under misleading names. screenWidth and worldWidth both get the larger of the left and right insets. worldHeight and screenHeight both get the larger of the top and bottom insets. In SelectionRow, snapPosition and the closedX offset subtract screenWidth, which is really the right inset. rightLimit subtracts both screenWidth and worldWidth, meaning right and left. The constructor parameters (dw, dh, back_w, back_h) are just as unclear.

I want a pure rename to insetLeft, insetTop, insetRight and insetBottom, mapped by how each site uses the field: worldWidth becomes left, worldHeight top, screenWidth right, screenHeight bottom. The opposite insets are still mirrored, so the rename is numerically neutral, and I should not change the maxing logic here. Every reader has to move over together. That means Joystick, AnchoredWidget, DebugInfo, HomeScreen, TouchHint, SelectionRow, and anything else that calls the constructor or reads these fields. The check is that the build compiles and that widget positions stay the same on a device with nonzero safe insets.